When the music cutter fails to load a track (setDataSource or prepare throws an IOException), the MediaPlayer created for it is dropped without being released. Its native resources stay held. A failed load should free the player it made.

In MusicLoaderThread the MediaPlayer is created inside the try block. The player is stored on the activity only after prepare and getDuration succeed. If setDataSource or the prepare step throws an IOException, the catch block posts the error dialog through the handler. At that point the player is out of scope and unreachable, and it is never released. The activity's onDestroy cannot release it either, because activity.mediaPlayer was never set.

The fix is to move the construction above the try so the catch can see the variable, then call release() in the catch. I prefer this to a finally block, since on success the player must stay alive for the activity to use. The catch handles only IOException, so other exceptions would still skip the release. Whether that matters needs a look. Elsewhere, the activity's onPause and stop path now check mediaPlayer for null, which fits a load that leaves it unset. A test could force setDataSource to fail and then assert that the shadow player reaches the END state.